Loading a transfer order from the local database always gives back an empty items list, because the items are never saved. Both locations are also split across many prefixed columns. A transfer order should come back from the database complete, items included. Its table should be named after the class, like the other entities.

Right now TractionTransferOrder lives in "trac_transfer_orders". source and destination are @Embedded with "source_" and "destination_" prefixes, so each TractionTransferLocation field becomes its own column. items is @Ignore, so a row read back always has an empty list. I'm dropping the embedding and the ignore and letting RoomConverters hold each location and the item list as text in a single column. The generated insert then names the columns source, destination and items. This matches what I'm doing to TractionSalesTicket, TractionUser and TractionStockCount. Embedding can't hold a list, and keeping items in a separate table would need a relation and extra DAO work.

Renaming to "TractionTransferOrder" follows the same class-name convention as the other entities. RoomConverters needs converters for TractionTransferLocation and for the list of TractionTransferOrderItem, and it has to be registered on the database. The database version and schema change, and that needs a migration or a destructive fallback. I still need to check which one applies. Any DAO query that names the old table or prefixed columns has to be updated. A test should insert an order with items and two different locations, read it back, and assert that the items, source and destination match, including the empty-list case.